Tapping a device row in the login device management list can crash the app. This happens when the tap lands while the row's holder is not bound to an item, for example during a list update or removal animation. Such a stale tap should be ignored rather than open the detail screen or crash.

Right now openDeviceDetail passes getAbsoluteAdapterPosition() straight into devices.get(...) when it builds the intent for LoginDeviceDetailActivity. The doc comment above the method already notes that this call returns RecyclerView.NO_POSITION (-1) when the holder is unbound. A click that arrives in that window therefore calls devices.get(-1), which throws an IndexOutOfBoundsException. The fix is to read the position once into a local and return early if it equals NO_POSITION. The same local then goes into devices.get, so the index that gets checked is the index that gets used.

I could instead wrap the call in a try/catch or bounds-check against devices.size(). Checking NO_POSITION is the documented contract, though, and it is narrower. Nothing else needs to change: the Parcelable cast, the "DEVICE_MODE" key, and the startActivity call stay as they are. A test should confirm that a click on an unbound holder starts no activity and does not throw, and that a click on a bound row still opens the detail screen with the right device.